When the response body is written from binary data, the read stream that gets opened on that data is never closed. Repeated responses can leak file handles or other resources. The stream should always be released once the copy finishes, including when the copy or flush fails.

The method in HttpServiceResponse sets Content-Length from binaryData.contentLength(), then passes binaryData.openReadStream() straight into this.body.copyFrom and calls flush. Nothing holds on to the stream, so nothing closes it. If the binary data is backed by a file or pooled buffer, each response probably leaves a handle open, and an exception from copyFrom or flush leaves it open as well. I'll put the stream in a local and close it in a finally block around the copy and the flush.

A try-with-resources would be shorter. But if the copy throws and then close also throws, the close failure gets attached as suppressed, and a failing close after a successful copy would surface as an error for a response that was actually written. So I'll add a small closeQuietly helper that swallows the close exception. A test should check that the stream is closed after a normal write. It should also check that the stream is closed when copyFrom throws, and that the original exception still reaches the caller.